The theme screen needs to show an action sheet listing menu items. It passes its arguments with the dismiss action ahead of the items and the title. Dialogs.actionSheet expects a different order and also wants a modifier. The screen should be able to open the sheet without shuffling arguments at each call site.

BlurUtils already holds small static adapters, such as the Divider pass-through and colorOf over ThemeHolder.toColor. The theme screen calls in the order visible, onDismiss, items, title, subtitle, followed by composer and flags. Dialogs.actionSheet wants visible, title, items, onDismiss, then a modifier, subtitle, composer and flags. I'll add a static actionSheet adapter here. It reorders the arguments and supplies Modifier3.INSTANCE as the default modifier, so I don't have to touch every theme call site or change Dialogs itself. Dialogs probably has other callers that rely on its current signature.

The changed and defaults flags go through untouched. I should check that the caller's flag bits still mean the right thing once the parameters sit in a different order. Since onDismiss and subtitle are typed as Object here, it is probably worth confirming what Dialogs expects for them. A test should open the sheet from the theme screen and confirm that the title, items and dismiss action arrive in the right places.